The color-lookup helper in the `compat` package is called `ColorResources`. Its name is misleading, because it reads like a resource container rather than something that resolves a color for a context. Rename it project-wide so every caller uses the clearer name and nothing still depends on the old one.

In LayerActionDialogButtonLayout, setButtonEnabled tints firstIcon through `ColorResources.getColor`. It passes the application context and picks the dark or light layer-action color based on `UiUtils.isNightMode()`. Behaviour is fine here. The need is purely about naming. Many classes call this same helper, including WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView, MainTabController and others, so renaming it to `ColorResolver` has to happen everywhere at once or the build breaks.

I'm changing each file's import and call site and nothing else. The arguments, the night-mode branch and the tinting stay as they are. I'm not leaving a deprecated alias behind, because a clean rename avoids two names for one thing. I still need to rename the compat class itself and search the rest of the project for any leftover `ColorResources` references. A successful compile is the main check. Beyond that, tests only need to confirm the resolved colors are unchanged.